The milestone adapter still loads its badge thumbnails and the reached-level mask overlay through the project's homegrown ImageLoader wrapper. Meanwhile other adapters and the Mine screen are moving to Glide for image loading. This adapter should load those drawable resources through Glide as well, so that image handling is consistent across the app and the wrapper dependency can go away from here.

In convert, NewRecyclerMilestoneAdapter loads two images. The first is the mask drawable, taken from item.getMaskDrawableRes() into iv_thumb_mask; this happens inside the branch that also sets the mine_badge_bg_1 progress images. The second is the thumbnail, taken from item.getDrawableRes() into iv_thumb, and it is skipped for BigLevelBean.LEVEL_COMING_SOON. Both loads go through ImageLoader.with(mContext).loadResource(...). Other adapters are switching to Glide, and NewMineFragment already does so for the big-level image. Keeping this one adapter on the wrapper would leave that import in place for no reason.

The swap is direct. Glide.with(mContext).load(int) accepts a drawable resource id, so I don't need a resource-specific call, and I keep the surrounding conditions exactly as they are. The coming-soon check still guards the thumbnail, and the mask still loads only in its existing branch. I replace the ImageLoader import with com.bumptech.glide.Glide. Glide needs a valid context, and mContext is what the adapter already uses. Because Glide binds requests to views, recycled holders should cancel stale loads cleanly. The fragment now builds the adapter from BigLevelRepository.getBigLevelList(), which probably needs a check elsewhere. To test, I would pin down that a normal item shows its thumbnail and mask. The coming-soon entry should leave iv_thumb untouched, and recycling between the two kinds should not show a stale image.